The polygon shape and its abstract base in the physics package are typed against a set of local helper types: DistanceOutput for bounds, GridCoord for position and rotation, a MassData from geometry, and SoundPoolTriggerTask, a class with an unclear name, for mass results. These types don't match how the rest of the physics code is moving toward the JBox2D types. I want the shape contract and the polygon implementation expressed in terms of JBox2D's AABB, Transform, MassData and Vec2. Then shapes can interoperate with the engine's own structures, and the mass and bounds computations stay consistent with the library.

Right now computeDistance in PolygonShape2 takes a DistanceOutput and a GridCoord. It reads lowerBound and upperBound from the output, and it gets cos and sin from coord.rotation, which is a geometry.MassData, of all things, with the translation coming from coord.position. It then rotates and translates each vertex to grow the bounds, starting from vertex 0. computeMass writes into a SoundPoolTriggerTask through center, mass and inertia. The method really computes an axis-aligned bounding box from a transform, and the mass result is really a mass-data record. JBox2D already has exactly these types: AABB with lowerBound and upperBound, Transform with q (a Rot with c and s) and p, and MassData with center, mass and I. The only sensible fix is to retype onto those types and not keep adapters around the old ones.

The signatures in the abstract Shape have to change too, so that the overrides still match. Any other Shape subclasses and their callers will need the same retyping, and that still needs a look. Inside the polygon, the arithmetic stays the same. Only the field accesses move: rotation.cos/sin become q.c/q.s, position becomes p, and inertia becomes I. The constructor's throwaway GridCoord allocation becomes a Transform. Vec2 switches to org.jbox2d.common.Vec2. The cast of lowerBound and upperBound to Vec2 is probably redundant after the switch, but it is harmless. I'll keep the name computeDistance even though it computes bounds, so the change stays about types.

Edge cases stay as before. At least one vertex is needed, since vertex 0 seeds the bounds, and the centroid code divides by area. A test should pin down a simple box under a rotation plus translation and check the resulting AABB, grown by the radius as the comment says. It should also check the mass, center and I for a known polygon, including the parallel-axis term mass times the squared center distance.